The fragment method the presenters call when a game launch or leaderboard join succeeds, fails or hits a session limit is named as if it only stored a dismiss listener. It actually closes the loading dialog and passes the listener along. Anyone reading the presenters is misled about when the dialog disappears. The method should be renamed for what it does, in both FreePlay and SyvoDex.

In FreePlayPresenter, every exit from the launch flow calls setDismissListener on FreePlayFragment. That includes the onResponse and onFailure callbacks, onLaunchError and onSessionLimit. On success it passes a listener that calls gameInfoHelper.launchGame; everywhere else it passes null. The fragment method does nothing except hand the listener to AppUtils.dismissLoadingDialog, so the call closes the loading dialog. Its name suggests it only configures one. SyvoDexFragment has the same method and the same mismatch, and SyvoDexPresenter calls it in its failure, session-limit and launch-error paths.

I'll rename the method to dismissLoadingDialog in both fragments and update every caller in both presenters. I'm keeping the listener argument rather than splitting it into two methods, one to set the listener and one to dismiss. The listener only matters at the moment of dismissal, and a split would add an ordering hazard the single call avoids. Behaviour stays identical: success still launches the game through the listener, and the other paths still pass null. onSessionLimit casts freePlayView without a null check, and that stays as it is; I'm only renaming. A compile of all callers is the main check. A test could confirm that a failed launch closes the dialog without launching a game, and that a successful response launches once the dialog closes.